The playback settings view model asks the media, display resolution, play-auth, preference and device-utility layers questions using names that do not match the API the rest of the app uses for 4K and DVR decisions. The settings screen should judge 4K readiness and DVR availability through the same checks the playback fragment and other utilities rely on, so both places agree.

Right now isDvrMedia asks playAuth.media.isDvr(), isMediaReady asks media.isHighResolutionAvailable(), and isHighResolutionSupported asks displayResolution.isHighResolution() and then Utils.isHighResolutionSupported. isDvrAllowed checks PreferenceUtil.isDvrSettingEnabled and then playAuth.isDvrAvailable(). Elsewhere, Utils already decides 4K with resolution.isSupported4kUDH(), and its doc comments refer to isSupported4K. The playback fragment is also being moved onto its real names, such as isStartOverEnabled and isCompressMode. So the view model should ask the model classes through the names they actually use: isRealtime and is4k on the media, isSupported4kUDH on the display resolution, Utils.isSupported4K for the device, and isSettingEnabled on the play auth. I also want one set of predicates across the screens rather than view-model-only aliases.

The control flow stays as it is. Null playAuth, media or displayResolution still yields false, and the preference is still checked before the play auth, so a disabled preference wins. One thing is unclear to me: the preference gate becomes PreferenceUtil.isPlaybackSpeedEnabled. I want to confirm that it is the intended switch for DVR before relying on it. Tests should pin down three things: isMediaReady is false when the display is not 4K-capable even if the media is 4K; isDvrAllowed is false when the preference is off; and every null-guard case returns false.